The image browser can crash or act on the wrong image. If it opens with a start index past the end of the list, the pager shows one image while the screen still uses the bad index. The delete and edit actions then read the list at that index, and their bounds checks let bad values through. Separately, a result coming back from the share flow can overwrite a result the browser already returned while it is closing. Delete and edit should act on the image on screen, and must not crash.

In setup I set the adapter, then call setCurrentItem(currentIndex), but currentIndex keeps whatever value came in. The pager keeps its selection within its pages, so an index past the list makes it show a page that currentIndex does not match. The bounds checks that guard the list reads are also wrong. In the delete path the test is currentIndex >= 0 || currentIndex < imagePaths.size(), and in the edit path it is currentIndex >= 0 || currentIndex <= imagePaths.size(). Either half is true for any index, so imagePaths.get(currentIndex) can throw. The edit check's <= also admits size() itself.

My fix reads getCurrentItem() back into currentIndex right after setCurrentItem, so the field starts at the page the user sees. I prefer this to clamping the value myself, because the pager already decides which page to show, and copying that rule could drift from it. I still fix both guards to a proper range check, >= 0 && < size(). A negative index is probably not clamped at this point, and the list can shrink after a delete, so the guards are still needed.

In onActivityResult, the last fallback branch builds a result intent with the shared path and calls setResult. I'm guarding it with !isFinishing(). If the activity is already finishing, a result was probably set earlier in the method, and the fallback should not replace it. Tests should cover several cases: opening with an index past the end, then editing and deleting without a crash and acting on the displayed image; deleting down to an empty list; and checking that a share return after finish keeps the first result.